Tapping the "next" control on the anime page of the splash guide does not compile or work reliably. The click handler reaches the host activity through an unclear accessor and treats the activity's view binding as if it had a known type. Tapping next on the first guide page should advance the pager by one page, and only when it is on that first page.

In the click listener's case for SplashGuideAnimeFragment, the code reaches the host through fragment.L(), checks that it is a SplashGuideActivity, and then reads viewPager straight off activity.getVb(). The method name L() is unclear and probably does not resolve to the fragment's host in the current code. getVb() probably returns a generic binding type, so viewPager cannot be reached without a cast. I will use the standard fragment.getActivity() for both the instanceof check and the cast. I will also cast getVb() to ActivitySplashGuideBinding, which means importing it from snap.ai.aiart.databinding.

The paging logic stays as it is: read the current item, and if it is less than 1, set it to currentItem + 1. If the fragment is detached, getActivity() returns null and the instanceof check fails, so nothing happens. That is correct. The cast assumes SplashGuideActivity really inflates ActivitySplashGuideBinding, and that still needs checking in the activity. A test should confirm that a tap advances the pager from page 0 to page 1, and does nothing on page 1 or later.